The sending side of the accessory protocol code is hard to read because of misspelled and vague names. The respond flag is spelled "isNeedRespon" on the task unit and as a parameter of the basic send method. Other names say little about what they hold, such as "type" for a command code, "tgtBUfs" for an outgoing frame and "bat" for length bytes, and some casts are redundant. These names should be fixed so the code reads clearly, with no change at all to what is sent, when it is resent, or what is acknowledged.

Today SendingDataHandler.sendBasicCommand takes a flag named isNeedRespon and passes it to the task's setNeedRespond. The task thread reads it back through TaskUnit.isNeedRespon() in two places. One is returnDataUpdate, which checks whether the current task expects a reply. The other is the send loop, which arms the MSG_RESEND_WHAT timer before sending and then waits on LOCK. The field inside TaskUnit is already called needRespond, so the getter is the odd one out. I rename the getter to isNeedRespond and the parameter to needRespond. Every caller of the getter has to move with it. In this class those are the three uses in the task thread. Any other caller of TaskUnit.isNeedRespon in the project still needs a look, or the build will break there.

The rest is local cleanup with no effect on behaviour. In the method that builds command 4, "type" holds the two bytes from GlobalTools.intToBytes(4) that become b[1] and b[2], so I call it cmd. In sendAckBack, the cast on ackData[1] = 0x00 is a no-op. In ReceivedDataHandler I replace dataBytes with macBytes and intent1 with huBtConnectedIntent, and I drop the (byte) casts when comparing data[0] with 0x01 and 0x00. Since data[0] is a byte, the comparison gives the same result either way. In UsbTransport, tgtBUfs becomes frame, xorSum becomes checksum (it is a signed sum, not an XOR), bat becomes lengthBytes, and the local PendingIntent loses its misleading m prefix.

I am keeping the frame layout, the checksum arithmetic and the resend flow exactly as they are. This is a rename, not a fix. A test should check that frames built for a given payload are byte-for-byte the same before and after. It should also check that a task that needs a response still arms the resend timer and waits, while one that does not is cleared straight away.